The signal value replacer casts the channel number to int when it indexes the digital output and digital input event arrays, but the channel is probably already an int. The redundant casts add noise and suggest a type mismatch that isn't there. Remove them without changing behaviour.

For the "rout" and "din" device strings, the replacer picks an event out of DigitalOutputMonitor.DIGITAL_OUTPUTS or DigitalInputMonitor.DIGITAL_INPUTS at index channel - 1, and it writes an explicit (int) cast on channel there. I still need to check the declaration of channel earlier in the method. If it is an int, which I think is likely, the cast does nothing and I can drop it safely. If it were a long, removing the cast would stop compiling, so I confirm the type first rather than assume it.

The indexing stays exactly as it is, including the one-based-to-zero-based offset. So a channel below 1 or above the array length still fails the same way it does today, and this cleanup doesn't try to address that. No callers or other files depend on the cast. Any existing test that resolves timestamp fields for rout and din channels should still pass unchanged. A useful test pins down that channel 1 maps to the first element of each array.